The live-room floating view fragment no longer builds against the current versions of the classes it works with. Several helpers, view models, managers and singletons it calls have changed their names, access style or package, and some observed values now come back untyped. It still calls the old forms, so compilation fails and the live room cannot ship. The fragment should build again and keep its existing behaviour: reward entrances, interactive gifts, turn and vote cards, the treasure countdown, the short-play web view and share URLs should all work exactly as before.

The fragment pulls data from many collaborators at room entry and on refresh. It calls LivingAutoPushManager.Companion.isServiceType67() for gift and interactive-gift fetches, and RewardEntranceFactory.instance to build entrances from broadcast, interactive-gift and clump data. It also calls cardTurnHelper.onTurnOpen and observeTurnStatus, and cardRoomVoteHelper.onRoomVote and observeRoomVote. Other calls include ExpensivePayChatViewModel.onRoomChanged, the web view dialog manager's showDialog and dismissDialog, ABTestManager.isTreasureBoxLoginTestEnabled, LivingConstant.ROOM_SHARE_URL_PREFIX, and LivingNoteVisible.f and h. It reads SpecialBoxEvent from com.dallevex.nimo.event. Each of these now fails to resolve against the current collaborators.

The cause is API drift in those classes, not a logic fault in this file. LivingAutoPushManager and RewardEntranceFactory are now reached through INSTANCE, which is how Java sees a Kotlin object. SpecialBoxEvent lives under common.websocket.bean. The other members carry new names. The neighbouring files show the same pattern in other live-room screens, such as getPayChatInfo on the pay-chat view model. So I am lining this caller up with the current API and leaving the collaborators alone. Adding compatibility aliases on every collaborator would spread the old names further and hide the drift, so I am not doing that.

Some values no longer arrive typed. These are the view-state emission, the treasure bean LiveData, the share-reward LiveData and the countdown text. For these I add explicit casts: Integer for the state, LivingTreasureBean, QueryShareRewardRsp, and String for the countdown lambda. The null checks around them stay where they are. The state check still reads intValue() != 0 after the null test. The treasure countdown still guards on a null bean and chestCount == 0. The share-reward branch still checks both the field and its value before casting. So a null never reaches a cast.

LivingNoteVisible is the one place where I need care. The show path used f(dismissNode, true, null) and the hide path used h(dismissNode, false, null). Both now go through createHorizontalSlide with the same boolean. It is unclear whether f and h differed in more than that flag. I still need to confirm that createHorizontalSlide with false gives the same dismiss animation that h did. Otherwise the note panels could slide the wrong way. InteractiveGiftHandler keeps its Companion access, and only the method changes to handleWinInteractiveGift. The vote routing still ignores events whose getData() is null. The landscape/portrait parent-fragment checks for both cards stay the same.

The share URL now uses LivingConstant.roomBaseUrl with the room id appended. I should check that this value has the same prefix and trailing separator as the old constant, or the shared links break quietly. The short-play dialog keeps the same tag and the 1.777777F ratio. The URL is still cleared after opening, so LiveData does not reopen the dialog. Dismissal still runs only when the tag resolves to an existing fragment.

Nothing outside this fragment needs to change for it to build, because the other live-room screens are being moved to the same names. A test should mainly confirm compilation. It should also cover a few behaviours:
- a non-zero view state hides the coin-box tooltip, and state 0 leaves it;
- the countdown text updates only when chestCount is 0;
- broadcast, interactive-gift and clump events still add or update reward entrances;
- outside the show and voice templates, turn and vote events route only to the helper for the matching orientation and parent;
- the share URL equals the expected base plus the current room id;
- the note animator is built for both show and hide.